Resolving a content Uri to a file path leaks a database cursor every time. The cursor from the `_data` query is never closed, whether the lookup succeeds or throws because the result is empty. Every lookup should release it, and the path and error behaviour should not change.

Today PathFromUri returns uri.getPath() for one branch. Otherwise it queries the content resolver for the `_data` column. If moveToFirst fails it throws a RuntimeException naming the uri, and on success it returns getString(0). Both exits leave metaCursor open. Repeated calls therefore pile up unclosed cursors, which probably shows up as strict-mode or resource warnings. I'll wrap the lookup in try/finally and close the cursor in the finally block, so it is released on the normal return and on the throw. Closing it just before each exit would be easy to miss on one of the two paths. try-with-resources might depend on the API level Cursor supports as Closeable, which I still need to check.

The returned string is read before close runs, so the value is unaffected. One edge case still needs a look: if query itself returns null, the finally would hit a null. That case already fails today on moveToFirst, so I'm leaving it as it is. A test should check that the cursor is closed after a successful lookup and after the empty-result exception.